Several Robolectric test classes each log a user in by hand during setup. They clear the stored login, create an account on the test server, call the repository's phone or guest login inside runBlocking, and store the token and user info. The copies have drifted apart: some save the user to local storage and some don't, and the guest request parameters differ. Tests should get one consistent way to start logged in as a guest or as a phone account, matching what a real login leaves behind.

Today the VIP purchase test's setUp clears UserInfoUtils and registers an account with the password "secret1" on server.store. It then runs HomeNewRepository's getPhoneLogin and getUserInfo inside runBlocking, sets the token and the userInfo, and calls saveUserInfoToLocal. MeTest has its own private login that covers both the guest case and the phone case but never saves to local storage. MainScreenTest's loginAccount sets a different password, and it does not save locally either. I want all of them on one shared helper in testsupport, next to startServer.

There are two parts to this. First, startServer clears the login info itself, because the user held in memory is process-wide state, just like QuickClickUtils' last tap that it already resets. Second, a logIn(phone) helper that defaults to a guest login, creates the phone account on the server under a fixed password, logs in, saves the user to local storage, and returns the UserInfoBean. Returning the user lets MainScreenTest key its props by the id. The helper needs the server, so startServer has to remember the ApiServer it starts. Touching the store from the helper may race with request threads, so the account is added while synchronized on server.store. This class's setUp becomes a single call, and its two now-unused imports go away. The existing VIP tests should still pass unchanged, which shows the shared login leaves the same state the inline version did.